In the cache-eviction methods for per-thread encryptors and decryptors, each lambda assigns the removed entry to a local variable that is never read. The code is noisier than it needs to be and trips unused-variable warnings. It should express the eviction plainly, with behaviour unchanged.

Right now removeEncryptionContextForOutput unregisters the filename from indexEncryptionConfiguration. It then walks every thread's cache in encryptors and removes the filename, binding the result to a StatefulSectorEncryptor local that nothing uses. removeDecryptionContextForInput does the same thing over decryptors, keyed by the FileHeader, with an unused StatefulSectorDecryptor local. The bound values are dead. They look as if something should close or clean up the removed sector encryptor, but nothing does. A reader could reasonably wonder whether a cleanup step was meant to be there.

I'll reduce each lambda to a single remove call on the per-thread map. That keeps the side effect and drops the dead binding. I am not adding any close or cleanup of the evicted objects, because that would be a behaviour change and needs its own look. The removeIf that drops empty per-thread maps stays as it is, and so does the debug log. No other code depends on those locals. Existing tests should keep passing. Any eviction test only needs to confirm that entries disappear from every thread's cache.